When splitICOInformation fails partway through decoding an ico_s, the object ends up half-updated. The class-loaded-as and ICO UID already hold the new values, while id, class id, classified WSO and both property arrays keep the old ones. The exception is only printed, so callers never find out. They go on with an inconsistent component whose cached properties may belong to a different ICO. A failed split should leave every field exactly as it was.

Right now splitICOInformation assigns m_classLoadedAs and m_icoUid first. It then decodes each piece of instObj straight into its field. Three SequenceHelper.toString calls fill m_id, m_classId and m_classifiedWSO, and two ICSApplicationHelper.ICCSProperties2ICSProperties calls fill m_icsProperties and m_icsSystemProperties. Any of these can throw, and so can session.getServerEncodingName(). Because the catch only prints, a throw in the middle of decoding leaves a mixed state, with some fields new and some old. This matters most for m_icsProperties, since a filled array means getICSProperties() returns it without asking the server. A stale array paired with a fresh UID would be served as if it were correct.

The simplest fix is to decode everything into locals first and assign the fields only after all five decodes succeed. The assignments themselves cannot throw, so the object either moves fully to the new state or stays fully in the old one. I considered swallowing less or rethrowing, but that changes the method's contract for its callers. The method signature and the print-only catch stay as they are. I also update the comment so it describes the new all-or-nothing behaviour.

A test should feed an ico_s whose later field fails to decode, for example a bad systemProperties. It should then check that classLoadedAs, icoUid, id and the cached properties all still hold their earlier values. A second case should confirm that a fully valid ico_s still fills every field and that getICSProperties() returns the decoded user properties.